The pattern view crashes or draws nothing after it is detached from its window and attached again, for example on a screen change or when it is re-added to a layout. It also misbehaves when the pattern cells are already at their target size. The view should reliably show its cell bitmaps in both cases, without drawing recycled bitmaps.

In loadShape the code decodes temporary bitmaps (markTemp, borderTemp, centerTemp), scales them with Bitmap.createScaledBitmap into markBitmap, borderBitmap and centerBitmap, and then recycles all three temporaries without condition. createScaledBitmap may return the source object itself when the requested size already matches. In that case the code recycles the bitmap it just kept, and drawing it later fails. The fix is to recycle each temporary only when it is a different object from its scaled result. I prefer this to always copying, because it avoids an extra allocation.

Separately, cells are probably released on detach elsewhere in the class, and nothing reloads them when the view comes back. I'll override onAttachedToWindow to call loadShape(mask) again when cells is non-empty. A fresh view that has no cells yet then stays untouched. I still need to check what the detach path frees and whether mask is always valid there. Tests should cover a source bitmap that is already at bitmapDimensions, and a detach followed by a reattach and a draw.